The search orchestrator factory on SearchFenriTixView2's companion is public when it should stay inside the module. It also passes the presentable under the name searchFenriTixViewPresentable, which no longer matches the implementation's constructor parameter. Make the factory internal and have it compile against the current constructor.

The factory's doc comment says it forwards dependencies to SearchFenriTixViewOrchestratorImpl by name, so any rename of a constructor parameter has to be mirrored here. The constructor probably now names the presentable parameter `presentable`, which would fit other factories that take a `presentable` argument. The call still uses `searchFenriTixViewPresentable =`, and that breaks the build. I'll keep the factory's own parameter name so existing callers don't change, and map it to `presentable =` in the call. The other named arguments already line up.

Making the function internal keeps the implementation from leaking into the public API, in line with the neighbouring factories, which are internal. Before that, I need to check that no caller in another module uses it, and I should look at whether the Koin definition that the comment mentions passes the presentable under the old name. A test that builds the orchestrator through this factory with fakes should confirm it compiles and that the presentable reaches the implementation.